The change-password screen has two problems. First, after a user leaves the screen and comes back, the password-length toast no longer appears when a field loses focus, because nothing turns that check back on once the screen is paused. Second, validation checks the trimmed new password, but the request sends the untrimmed text, so stray spaces can produce a password different from the one that was checked. Both should behave consistently.

Today `checkLengthOnFocus` starts out true and is set to false in `onPause`, right after the soft keyboard is hidden. That stops focus loss during teardown from raising a length toast. Nothing ever sets it back to true, and the field comment even says so. Once the fragment has been paused once, whether by the app going to the background or another screen going on top, the focus-based length check stays off for the rest of the fragment's life. The natural counterpart is `onResume`: it should call super and set the flag back to true, and the comment should then say that `onResume` turns it back on. I'm keeping the guard in `onPause` as it is, because suppressing toasts while leaving is still the right thing.

In the submit path, `newPassword` is the trimmed value. It is checked against `AppConfigManager.getPasswordRegex()`, and the trimmed new and confirm texts are compared. Yet `changePassword` receives the raw `newPasswordInput` text. I'll pass `newPassword` instead, so the server gets exactly the value that passed the checks. The old password stays untrimmed on purpose: it has to match what the user really set, and trimming it might probably break accounts whose existing password has spaces at either end. Tests should check two things: after a pause/resume cycle, blurring a too-short field shows the length toast again; and entering " abc123 " as new and confirm password sends "abc123" to `changePassword`, while the old password is sent as typed.